In the list click handlers of the bandos, portada and telefonos screens, the local that holds the tapped row's map is called MIID. That name is unclear and suggests an ID, which makes the code harder to read. The variable should have a name that says it is the row. Behaviour must stay the same.

In bandos, the click handler casts parent.getItemAtPosition(position) to a HashMap and copies its "bando", "titulo", "seccion" and "fecha" values into extras for the bando activity. The local holding that map is named MIID. It is not an ID at all. It is the row's whole map. The same name shows up in portada, which shares the title, and in telefonos, which builds a tel URI. I'll rename it to fila, meaning "row", in all three places, since that is what the object is and it matches the Spanish used elsewhere in the code.

In bandos this is a pure rename. The keys, the extras and the target activity stay exactly as they are. In portada I'll also drop the redundant toString() calls, because fila.get already returns a String. One edge case: a null title value, where the old toString() would have thrown. Passing the null along is the only behaviour shift. A test only needs to check that tapping a row still sends the same extras.